The input toolbar (font, keyboard and emoji buttons plus its send and close buttons) no longer builds. Shared pieces it relies on were renamed elsewhere: the rectangle and button classes, the surface view's frame-counting and readiness members, the main view's view-switching calls and the input id constant. The toolbar still uses the old names, so the chat input screen cannot be compiled or shipped. The toolbar needs to work again against the current shared code, behaving exactly as before: same drawing gating, same buttons, and the same keyboard-button handling when the surface is or is not running.

The toolbar holds its layout as a `Rect2 bounds` and builds `sendButton` and `closeButton` as `UiWidget` instances labelled "发送" and "关闭" with mode 0. `drawOnSurface` checks the surface view first. If `attempts` is below both `maxAttempts` and `limit`, it calls `recover()`. Otherwise it calls `recover()` while `failures < 3`. Only past that point does it lock a canvas and redraw the toolbar region. The keyboard button (index 1) checks `surfaceView.ready`. If the view is missing or not ready, it stores the panel in `TT365.objectEc`, clears `keyboardCallback`, opens "TT_ChatInputE" with "Y" plus `InputIds.inputId`, shows the view and breaks. If the view is ready, it calls `hideView()`.

None of those names exist any more. `KeyboardPanel`, `ChatPanel` and `ChatInputEditor` already use `Frame`, `KeyboardPanel` already uses `CellView`, and `KeyboardPanel` and `ChatPanel` use the surface view members `frameCounter`, `minFrames`, `maxFrames`, `stage` and `isReady2()`. So this is a mechanical rename. I could add thin adapters that keep the old names, but that would hide the new API. Following the sibling files keeps the code base consistent.

I map `attempts` to `frameCounter`, and `maxAttempts` and `limit` to `minFrames` and `maxFrames`. Both are joined by `&&`, so the order of the two comparisons does not matter. `failures` maps to `stage`, `recover()` to `isReady2()` and `ready` to `playing`. On the main view, `openView` becomes `postEvent`, `showView` becomes `release` and `hideView` becomes `pause2`. The toolbar's own control flow stays as it is: the early `break` and the `pause2()` fallthrough. `KeyboardPanel` simply returns in its first frame check, but I don't align the toolbar with that here.

One thing needs a look. The renamed id constant I reach for is `InputIds.chatInput`, but `ChatPanel` now passes `InputIds.timeLimit` for its "TT_InputE" flag. I should confirm that `chatInput` is the right id for "TT_ChatInputE". Beyond that, the build itself pins most of this down. A behavioural test should check two things. With `stage` below 3, `drawOnSurface` calls `isReady2()` and locks no canvas. With no surface view, pressing the keyboard button posts "TT_ChatInputE" with the "Y"-prefixed id and clears `keyboardCallback`.